The cert manager can download and cache individual certificate files, but nothing retrieves the published list of certificate locations. New certificates therefore never reach the device unless each one is requested by hand. The manager needs a background job that fetches the remote list and downloads every certificate in it. A failed fetch or a bad list should be logged without crashing the app.

SslCertManager already has ensureClient to set up its OkHttp client and downloadCertAsync to fetch a single certificate. According to the intended behaviour, downloadCertAsync hands the work to a single-thread executor that skips files already on disk, though I still need to confirm that. What is missing is the step that discovers which certificates exist. I'll write a static nested Runnable that holds a reference to the manager. Its run method calls ensureClient, makes a synchronous GET to the cert index, logs the body verbosely, parses it as a JSONArray of strings, and passes each URL to downloadCertAsync. A synchronous execute is fine because this job already runs off the main thread, and it keeps the code simpler than nesting an async callback that then queues more work. Reusing downloadCertAsync means ordering and de-duplication stay in one place.

One exception handler covers both network and parse errors. The failure is logged through printErrStackTrace and nothing else is queued. Entries read before a bad element have already been queued, and I accept that. Tests should cover: an empty array queues nothing, a network failure is caught, and a non-string element stops the loop after the earlier entries are queued. I also need to confirm that org.json is available on the classpath.